Several Robolectric tests build the same host meta-data by hand. They set up Mediabrix and HyprMX as rewarded networks, and they set the push opt-in skip. The block is copied word for word into RewardNetworkManagerTest, AdsorbAirExtensionTest and the AdsorbAirExample test. Any change to the rewarded configuration has to be made in each copy, and the copies can drift apart. The tests should share one definition of this common configuration and keep their own extra keys.

Today each test starts from an empty Bundle and puts in the same seven entries. These are the four Mediabrix keys (base_url, app_id, ad_target_reward, ad_target_views), the two HyprMX keys (distributorId, propertyId) and fgl.adsorb.skip_optin set to true. Each test also adds what is specific to it. RewardNetworkManagerTest adds the AdColony app and zone ids in its @Before. AdsorbAirExample adds the admob network list and ad unit. AdsorbAirExtensionTest adds nothing more. The tests already share helpers in AdsorbHost, such as setStatic, so a static factory there that returns a freshly filled Bundle fits the existing pattern. A shared constant Bundle would not work, because each test mutates its bundle and must start from a clean one.

In RewardNetworkManagerTest I initialise the field from the factory and keep the AdColony puts in configureHostAndListen. The extension test and the example change the same way, and the example needs an import of AdsorbHost. Because the factory builds a new Bundle on every call, a test's own extra keys cannot reach other tests. The behaviour of the tests should not change, so the existing assertions should still pass unchanged. No new test is needed.